The phone-row and gender/role callbacks still target the old account callback holder. Its replacement names things differently: onRole instead of onRelationType, and separate set-primary and remove-phone handlers. The reminder-template action now wants the whole template, not just its id. Two dispatch branches, a value-setter forward and a home relation type forward, are no longer used. The actions should route to the current handlers again.

StateUpdateAction2 switches on a kind and forwards this.second to a callback. Kinds 7 and 8 cast this.first to AccountCallbacks and call onGender and onRelationType. Other call sites now build these actions with ScreenDependencies. DispatchAction and StateUpdateCallback are moving to it too, and there the handlers become onSetPrimary, onRemovePhone and onPhoneChange. So I change the casts in 7 and 8 to ScreenDependencies. Gender keeps calling onGender, and the relation type goes through onRole. The local variable keeps the name accountCallbacks. That reads oddly, but it does no harm.

Kind 1 forwards ValueSetter.value, and kind 15 forwards an app.home.RelationType. I believe nothing creates those kinds anymore, so I drop both branches. That still needs a check: any leftover constructor passing kind 1 or 15 would now fall through to default and fail on the ReminderTemplate cast. The default branch covers kind 16 and anything unlisted. It currently passes ReminderTemplate.id, but the receiving Function1 probably takes the template now, so I pass the object as it is. Its consumer must accept a ReminderTemplate, not an id. A test should check that kind 8 calls onRole with the given relation type, kind 7 calls onGender, and kind 16 gives the callback the same ReminderTemplate instance.